In the big-image news list, a row whose item has no title image still shows the image of whatever item was in that recycled row before. Rows with no image should show an empty image slot instead of another article's picture.

In onBindViewHolder of CzNewsBigImgAdapter, each field is set only when its value is present. When getTitleFilePath() is non-empty, GlideUtil.with loads the single URI, after it goes through UriUtil.checkUri, into czNewsTopImg. When it is empty, nothing happens. A recycled MyViewHolder therefore keeps the last bitmap in czNewsTopImg, and it may also keep a Glide request that is still in flight and could finish later and draw over the row. Setting a null drawable would blank the view but would not cancel that request. So in the empty case I clear the view through Glide itself, using Glide.with(view.getContext()).clear(view). This cancels the pending load and releases the resource.

This requires importing Glide directly, because GlideUtil probably has no clear helper. I'll leave that to be checked. The title and other text fields still have the same stale-value problem, and I'm leaving them as they are. I'll update the comment so it no longer says every field behaves that way. A test should bind an item that has an image and then one without an image to the same holder, and check that the ImageView ends up empty.